The Robolectric activity tests for the draw screens (ActXiaomishuTest and siblings) leak synced draw rows between tests. The database survives from one test to the next, so a test can pass or fail depending on what ran before it. Each test should start without leftover draws.

ActXiaomishuTest, like ActHuaguiTest, ActJiangbiaoTest, ActYunguiTest and ActZixuanguiTest, drives an activity that syncs draws into table_numberdomain_v2 through DbManager. Robolectric gives each test a fresh application, but the database file's path is held in a static. So the file, and the rows written into it, probably carry over into later tests in the same JVM. A later test that expects an empty table or a particular draw list can then see stale draws and behave differently depending on test order.

I want to empty that table after every test in each of these classes. An @After that calls DbManager.getInstance().delete on table_numberdomain_v2 with no where clause is the smallest fix. Resetting the static path would need a look at DbManager's internals and would touch production code. Deleting the whole file is heavier than needed. The StandIn rule is a possible home too, but I haven't checked what it does, so the explicit per-class method is clearer. The same method goes into all five test classes. A good check is that two tests syncing different draws pass in either order.